Renaming a channel works, but the code behind it calls helpers with unclear names for the key lookup in the radio backups and for error reporting, so it is hard to follow and maintain. Also, after a successful rename, the screen is only refreshed. The guide data for the playlist is not reloaded, so it may not match the new name. Make this code readable and reload the guide after a rename.

Today the listener finds a radio channel's entry in AppState.backups by "url" through c.e.a.c.a_2.J. It reports failures through c.a.b.a.a_2.A with a message built by c.a.b.a.a_2.u. In the branch that clears the logo from ChannelList.knownUrls, refetches it and saves settings, it ends with activity.refreshUi(). I want the lookup to go through EpgLoader.indexOfJsonKey, the same helper that ChannelRemover uses for categories, favorites, history and backups. Errors should go through ErrorLogger.reportError with ErrorLogger.newMessage, which needs the app.util.ErrorLogger import. Instead of only refreshing the UI, I call activity.loadEpgForPlaylist(). A renamed channel probably has to be matched against guide data again, and a plain refresh would not do that. I still need to check that this method also redraws what refreshUi redrew.

The existing behaviour must stay. For radio, an empty name changes nothing. A negative index leaves backups alone, but the in-memory name still changes. AppState.menuEnabled is reset to menuEnabledDefault after both success and failure. Tests should cover the radio empty-name case, a radio URL missing from backups, the guide reload after a rename in the logo-refetch branch, and that an exception is reported with "Error renaming channel: " and still re-enables the menu.